The tween code calls the library through cryptic short names: Timeline.n(), Tween.o(duration, type, target), timeline.o(...), timeline.j(manager), and it writes fields such as x, g, p, s and E directly. Callers should use the library's readable public API instead, so the animation code is understandable and stays maintainable.

Today animatePois builds a timeline with Timeline.n(). It creates one tween per POI with Tween.o(0.5f, 0, poi), writes the computed value f into alpha.x[0], adds the tween with timeline.o(alpha), and starts the timeline with timeline.j(tweenManager). The argument order of o (duration first, target last) is easy to misread, and the single letters hide intent. I am switching to the named equivalents. Timeline.createParallel() replaces n(). Tween.to(poi, 0, 0.5f) uses target, tweenType, duration order. push() and start(tweenManager) replace o() and j().

The same renaming has to happen everywhere the library is touched: TweenComponent, TaskDispatcher, PoiFocusController and CameraAnimator. That covers accessor registration through registerAccessor instead of writing E directly, and target(), isStarted() and cast() instead of raw field writes. Elsewhere I move to target(...) for the value. In animatePois, though, the loop still assigns alpha.x[0] = f and only the calls around it change, so I leave that assignment alone.

Behaviour must stay identical: the same 0.5 second duration, tween type 0, the same values, and targets still collected into tweenTargets. A test should check that animatePois starts a tween per POI on the manager with those targets and values.